When image metadata names a compression type that the chosen writer does not support, writing the image fails. Such a writer should instead keep its default compression settings, so that the image is still written and the other metadata still applies.

Right now `writeCompression` checks that `compressionType` is valid. If it is, the method puts the `ImageWriteParam` into `MODE_EXPLICIT` and passes whatever `findCompressionType` returns straight to `setCompressionType`, then sets the quality. The trouble comes when the writer has no type matching ours. `findCompressionType` then probably returns an empty string, which I still need to confirm in its body. An empty name is not one of the writer's types, so `setCompressionType` would reject it, and the quality call after it would likely fail as well.

I want to call `findCompressionType` before touching the param, and only go explicit, set the type and set the quality when the result is non-empty. That also leaves the mode alone in the empty case, so the writer keeps its defaults. I need to check that `findCompressionType` never returns null, because `isEmpty` would throw. A test should use a writer whose types don't include ours and assert that the mode stays as it was and nothing throws. A second test should check that a supported type still ends up explicit, with the same type and quality as before.